When a ClassBean from the class list is passed between screens as a Parcelable, its user count is lost and comes back as zero on the receiving side. The member count of each class should survive the trip so screens that receive a class show the real number.

ClassBean's writeToParcel writes four strings, then a byte for isSelected and a byte for isHideInNormalList. The Parcel constructor reads them back in the same order. userCount is never written, so a bean rebuilt from a Parcel gets the int default, zero. Any screen that gets the class through an Intent or Bundle loses the count. I am assuming userCount is an int field on ClassBean, since I will read it with readInt.

The fix is to write userCount with writeInt after the hide byte and read it with readInt at the same point in the constructor. Putting it last keeps the existing order easy to check. The two sides must match exactly, or every later read shifts. I also update the constructor's comment so it names the user count at the end. A test should write a ClassBean with a non-zero userCount and both flags set, rebuild it through CREATOR, and check that all fields, including userCount, match.